The default-browser settings screen no longer builds against the shared activity base class and utilities. The base activity's lifecycle hooks now go by different names: view setup is `initView` and the theme refresh is `onThemeChanged`. The helpers for the vendor ROM version and for the current default-browser package now live in a different utility class. This screen still overrides the old hooks and calls the old helper class. It needs to follow the same conventions as the other settings activities so the project compiles again. The behaviour users see should stay exactly as it is now.

DefaultBrowserActivity extends WebBaseActivity. It overrides initViews to set up its candidate package list and click listeners, and it overrides applyTheme to tint the toolbar through ThemeManager.applyToolbarTheme. It calls DialogBuilders for two things: getEmuiVersion, which decides manageDefaultAppsSupported on custom ROMs (vendor version 4 or lower), and getDefaultBrowserPackage, which is read in initViews and again in onActivityResult. The sibling activities (NotificationActivity, NightModeActivity, PrivacyActivity, ClearDataActivity) are being moved to the renamed base hooks initView and onThemeChanged. Once the base class renames them, these @Override annotations point at methods that no longer exist. The screen's setup and theming would stop compiling, and the screen would not run its setup at all.

The fix is a rename-only alignment. I rename initViews to initView and applyTheme to onThemeChanged, keeping the super call in the theme hook. I point the import and the three call sites at BrowserUtils instead of DialogBuilders, keeping the same method names and arguments. The method bodies stay as they are. candidatePackages is still created before collectCandidatePackages fills it. The default package is still re-read before the request-code switch on 300, 301 and 302. The EMUI version comparison stays `<= 4`. I should check that BrowserUtils really exposes getEmuiVersion and getDefaultBrowserPackage(Context) with the same semantics. I also need to search for any other remaining DialogBuilders references and old hook names elsewhere.

Keeping the @Override annotations matters, because they make the compiler catch any hook that no longer matches. For testing, I want to check three things. The activity's setup still runs when it opens: listeners are attached and defaultPackageName is populated. The toolbar is re-tinted on a theme change. On a custom ROM, the vendor-version check still gates the default-apps path.